In the personal seller agreement screen, reaching the bottom of the fully loaded agreement page should mark the agreement step as done through the view model's agreed state, so the flow can continue. The scroll handler currently updates a different flag and reads the page's load progress in a roundabout way.

Inside TZWebView, the bottom-of-scroll branch takes the PersonalSellerSignAgreementFragment from signAgreementFragmentHolder. It then casts the fragment's binding to FragmentEnsurePersonalSellerAuthProtocolBinding, reads webView.getProgress() from it, and at 100 sets scrolledToBottom on the PersonalSellerApplyViewModel. That detour is odd because the scroll event fires on this very view, which is probably the same web view the binding holds. Asking our own getProgress() removes the cast and the dependence on the fragment's layout. The holder null check and the rule that only a fully loaded page counts both stay as they are.

The view model side matters too. The wanted signal is agreedFlow, so I set that to TRUE instead of scrolledToBottom. I still need to confirm that agreedFlow exists on PersonalSellerApplyViewModel, and check whether anything still observes scrolledToBottom. If something does, that observer has to be moved or removed. Tests should confirm two things. Scrolling to the bottom before progress reaches 100 leaves agreedFlow unset. Scrolling to the bottom at 100 sets it to true.